The renderer classes set up their static loggers through a hand-written, lazily cached class lookup by string name with a loadClass helper. This is verbose and repeated across many files, and a typo in a name string would only fail at class initialization. Replace it with plain class-literal references.

ContextRenderer builds its logger Location from CURRENT_CLASS. That field is filled lazily by loadClass, which calls Class.forName on the fully qualified name of ContextRenderer itself and turns a ClassNotFoundException into NoClassDefFoundError. The class is already being initialized when this runs, so the lookup only returns what ContextRenderer.class already gives, with the name typed out as a string. I'm replacing it with ContextRenderer.class.getName() and dropping CURRENT_CLASS and loadClass, because nothing else in this class uses them. The logger name stays the same. It is the same fully qualified class name, and Location.getLocation still receives a String here.

The same pattern appears in XmlDataRenderManager, including its classMap entries. It also appears in TableColumnRenderer, TablePopinRenderer, TabStripRenderer, GeoMapRenderer and PieUpdateClientPeer, so those get the same cleanup. Before deleting each static field and loadClass helper, I still need to check that no other class in the package refers to them, since they are package-private. A test should check that each logger's Location name still matches the fully qualified class name.